On phones set to locales that use a comma as the decimal separator, such as German, a saved dog weight like 12.36 shows up in the weight wizard page as "12,4". The page then re-reads that text, which can lose or garble the stored weight. The field should always show and round-trip the weight with a dot separator.

Today the fragment builds a DecimalFormat with the pattern "###.#" and no explicit symbols, so it takes the default locale's decimal separator. The comment notes that setText re-parses the text and the model then holds the rounded value. That parse probably expects a dot, so a comma-formatted string like "12,4" either fails to parse or is misread. The formatting is therefore locale-dependent while the round trip needs it fixed.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the existing constructor. That pins the separator to a dot and keeps the pattern, the one-decimal rounding and the trailing-zero drop exactly as they are. Changing the parser to accept locale-specific input would mean touching the listener path, and I haven't checked that yet. A test should set a comma locale as the default and check that 22.0 formats as "22" and 12.36 as "12.4".